The unsigned byte helpers (plus, minus, times, div, rem, mod, floorDiv, compareTo, toUInt, toULong, rangeTo) still declare their int and long companion locals with the old trace types. Those types no longer match what the unsigned int and unsigned long companions are, so the class is out of step with the rest of the unsigned-number code. Every int path and every long path should refer to the proper unsigned int and unsigned long companion types. The short paths should stay as they are, and no arithmetic result may change. Callers rely on exact unsigned semantics here.

Each private static helper in UnsignedByte reads a companion into a local as it does its work. Int paths read TraceHolder.COMPANION, typed as IntTrace. Long paths read LongTraceHolder.COMPANION, typed as LongTrace. The local is never used after that. The real work is masking the byte with 0xff or 0xffL, sometimes masking the other operand with 0xff or 0xffff, and then either plain arithmetic or a call into NumberOps for unsigned compare, divide or remainder. So the only thing these locals do is tie the class to a particular companion type and holder.

The need comes from the unsigned int and unsigned long companions being remodelled elsewhere. The int companion that TraceHolder.COMPANION exposes is probably now a UIntCompanion, not an IntTrace. The long companion probably now lives on ULongValue as Companion, typed ULongCompanion. Once that happens, the old local declarations here either stop compiling or name the wrong concept. I need to retype every int local to UIntCompanion. For the long paths I need to switch both the type and the source, to ULongValue.Companion.

I could just delete these dead locals, since nothing reads them. I'd rather keep the static field reads. Reading a static field can trigger class initialization, and I don't want to change when the companion classes get set up as a side effect of a type update. Switching the long source from LongTraceHolder to ULongValue does move that initialization to a different class. That fits the intent, but it is the one behavioural difference worth keeping in mind. The ShortTrace local in the short-returning mod overload stays as it is. Short companions are not part of this change, and retyping them would widen the scope without a reason.

Edge cases are about leaving the arithmetic alone. The Integer.parseInt("0") branches and the step variables stay exactly as they are. The masks must not move either: 0xff on byte operands, 0xffff on the short-typed other operand, 0xffL on the long paths. Some of these locals sit inside if/else branches and one more follows right after. Each one is in its own block scope, so a retyped local with the same name in an inner branch and the outer body still compiles. rangeTo keeps reading UIntRange.Companion as an Object and builds the range from the masked bytes.

Other code has to change too. TraceHolder.COMPANION must actually be declared as UIntCompanion. ULongValue must expose a static Companion of type ULongCompanion. Sibling unsigned classes that use IntTrace or LongTraceHolder probably need the same treatment. Whether LongTraceHolder and IntTrace become unused after that still needs a look before I remove anything.

Tests should pin down that results are unchanged. toUInt of a byte of -1 should give 255, and toULong should give 255L. compareTo of a byte against a negative long should report the byte as smaller, because the long is compared unsigned, as the comment there says. div, rem, mod and floorDiv against int, long and short operands should match unsigned division and remainder of the masked values. The short-operand variants should only look at the low 16 bits of the other operand. plus, minus and times against long should widen the byte with 0xffL and not sign-extend it. A check that the class loads and these methods run without initialization errors would also cover the companion source switch.